The contact list adapter computes and applies its list diff through cryptic helpers, `B0.s_2.c` and `diffResult.a`, so the code is hard to read and maintain. It should state plainly what it does, calculating and dispatching the diff with the standard RecyclerView diff API. Behavior should not change.

In ContactListAdapter2 the update method copies each ChatContactItem and builds a ContactDiffCallback from the current contacts, the copies and configurationUseCase. It passes that callback to `B0.s_2.c`, clears contacts, adds the copies, and calls `a(this)` on the result, which is typed `B0.o_2`. The names are unclear. From the shape, these are probably a diff calculation and its dispatch, but nothing in the names says so. I want `DiffUtil.calculateDiff` and `DiffUtil.DiffResult.dispatchUpdatesTo`, with the DiffUtil import. That assumes ContactDiffCallback extends the DiffUtil callback type, which I still need to check.

The order stays as it is. The diff is computed while contacts still holds the old items, and it is dispatched only after the list is replaced, so the adapter's size matches what DiffUtil reports. RecentListAdapter uses the same pattern, so I am switching it as well, and other adapters may need the same treatment. A test should check that a list update produces the expected insert, remove and change notifications and leaves the final contents in place.